On the receive-approve screen, when the process list has only one entry, approval actions do not work because the current task is never recorded from that row. A single-step process should pick up the task just like a multi-step one.

In the onBind of ReceiveApproveActivity, the row handling is a Kotlin `when` on modelPosition, with `0` checked before `modelCount - 1`. `when` takes the first matching branch. With one item, position 0 is also the last position, so the `0` branch runs. It shows userImage and hides copyRv, but it never assigns taskId. Whatever later relies on taskId then gets an empty or stale value. The fix is to put the `modelCount - 1` branch ahead of `0`, so the last row is always matched first and always sets taskId.

With that ordering, a lone row keeps copyRv at its layout default instead of hiding it. That matches how the detail binder treats the single-row case once its first-row branch is gated on modelCount > 1, so the two screens stay consistent. For two or more items nothing changes: position 0 still hides copyRv, and the last row still sets taskId. A test should bind a single ProcessItem and check that taskId equals its taskId. With multiple items, only the last row's taskId should be taken.